Two inventory behaviours have no regression coverage and could quietly break. In category management, after a user adds a category and then deletes it (the last one), the list should end up empty. A deleted row that stays on screen would mislead users. In the stock list, goods that have never had stock should be hidden by default but appear once the "show zero" option is ticked. Otherwise newly added goods seem to be missing. I want automated tests, run against the local test server, that pin down both outcomes so later changes cannot undo them.

The existing inventory test class already drives activities with Robolectric against a local fake server. It uses helpers I can reuse: FleetServer.start(), send() to call a server action directly, await() to poll a condition, row() to fetch a RecyclerView child, and toast(). The category screen, ClassifyManagerActivity, is not exercised yet, so I need to import it. Its adapter is reachable through getMAdapter(). The stock list exposes mAdapter, whose snapshot() probably comes from a paging adapter, so I read items from there.

For categories, I build the activity and click btn_add. After idling the main looper, I find the "InputDialogFragment" by tag, type a name into et_content and confirm with btn_sure. Then I wait until the adapter holds one row. A long click on the first row of rv_classify should bring up the "TipsDialogFragment", and confirming it deletes the category. The risky case is the refresh that follows. The server then returns an empty list, and a screen that only replaces its data when the result is non-empty would keep showing the stale row. So the test has to reach exactly that edge, deleting the only category, and assert the adapter data is empty afterwards.

For stock, I create a commodity straight on the server with send("commodityAdd", ...) rather than through the UI, because the goods-entry flow is not what this test is about. The commodity never gets stock, so with the default filter the list should stay empty. To give the initial load time to settle I use await(() -> false), which probably just runs until the helper gives up. Then I click rb_show, wait for items, and check that the first item's commodity name is "Brake pad". That confirms the zero-stock goods really come from the server, not just any non-empty result.

In both tests I follow each await with a plain assertion. await() may simply return on timeout, so the assertion is what actually fails the test. No production code needs to change for this. The tests only describe the expected behaviour.